The bookmark DAO can look up the current user's Home quick link by URL, but not by its name. Callers that only know a link's title cannot get the stored entry, its URL in particular. I want a name lookup that finds the signed-in user's visible, not-deleted bookmark of that name. A missing name should find nothing.

Today BookmarkDao offers updateAll and the raw db handle. The quick-icon DAO already finds an entry by URL, and the BrowserDBTest checks that. There is no counterpart keyed on the name, so anyone holding only a title has to scan everything. I'll add a nullable-name lookup that returns early on null instead of querying, since binding a null in "name=?" would match nothing anyway and the early return says so plainly. The query should filter exactly as the visible list does: uin from BrowserSyncManager.getEnterRespSequence(), deleteStatus equal to DeleteStatus.EXIST.name, and isHide=0. I'll take the first row, because names aren't unique.

Each row maps into BookmarkEntity field by field. Type and deleteStatus are converted through ActivityNavigator, text columns fall back to "", and numeric flags become booleans. The test should confirm that looking up "Example" returns the "https://example.org/" URL. Whether findByUrl applies the same filters, so the two lookups agree, still needs a look.